After adding a child ticket in the cart test, the test waits only until the total "316" shows. That total can appear before the reloaded cart's rows are drawn, so later steps race the reload. The wait should also cover the refreshed rows, to keep the test deterministic.

Right now, after tapping + on the "儿童票" row and toggling edit/done, the test waits up to 30000 ms for the server cart's second line to have number 2. It then waits up to 30000 ms until the cart screen's texts contain "316". That string probably comes from the total, which can be set before the reloaded rows are bound. So the submit click can run against stale rows. I'll make the second wait require both "316" and "￥59" through containsAll, so that, short of its 30000 ms timeout, it only ends once the reloaded rows are shown too. I'm not adding a fixed sleep, since that would just move the race.

The same cleanup is needed in the shared checkout helper. There, blind idleUntil(() -> false, …) pauses become either an explicit looper idleFor, for the calendar tap delay, or a wait on a real condition, the "(共56.50元)" balance. The test should pin down that submit happens only after the cart shows both values.